When an agent is added through the one-form add screen reached from the agent manager, the server stores the new agent, but the screen gives no sign of it. No "添加成功" confirmation appears and the form stays open, so the user may not know it worked and may submit it again. A successful add should show "添加成功" and close the form.

Today the success callback in AgentManagerPresenter's add flow dismisses the LoadDialog and then calls only mAddAgentOneIView?.onAddSuccess(retBean). Its own comment says that with any other constructor a successful add just closes the dialog. The one-form screen, AddAgentActivity, builds the presenter as an AddAgentIView, so it is never told of the result. The fix is to have the presenter also call mAddAgentIView?.onSuccess(retBean) and to update the comment. The activity's onSuccess then needs to toast "添加成功" and finish. That needs checking in the activity; it may be a no-op now. RealAuthentication also implements AddAgentIView, so I need to look at what its onSuccess does. It would now run on a successful add if it ever starts this flow.

I could instead route the one-form screen through the AddAgentOne interface, but that would mix up the two-step flow's contract. Calling both nullable views is simpler, and only the one that is set reacts. The existing test oneFormAgentAddReachesTheServer should keep its checks on agentName and screenNum. It should also assert that ShadowToast.getTextOfLatestToast() is "添加成功" and that form.isFinishing() is true, and be renamed to match.